The mouse-release handler in PadMouseAdapter stores the result of event.getButton() in a variable named "modifiers". That name suggests a modifier bitmask, which is misleading, because getButton returns a single button constant. The variable should be named for what it holds, so future edits don't treat it as a mask.

Right now the handler reads event.getButton() into a local called modifiers. It then compares that value for equality against MouseEvent.BUTTON2, BUTTON1 and BUTTON3. BUTTON2 stops the cursor capture. BUTTON1 sends 125 and BUTTON3 sends 117 through CursorCapture.controllerOf(cursorCapture).sendKey. The existing comment already warns that getButton is not a modifier mask, but the variable name says the opposite. Someone reading quickly could swap in bitwise tests or mix it up with getModifiers/getModifiersEx.

I'm renaming the local to button. That is smaller than restructuring the branches into a switch, and it changes nothing observable: the same comparisons, the same key codes and the same stopCapture call. No edge cases shift, because the equality checks are identical. A test, if there is one, should only confirm that releasing each of the three buttons still produces stopCapture, 125 and 117 respectively.